The request-layer tests do not check two behaviours. A request given a full absolute URL should go to that URL, not be joined onto the configured base URL. An error code in a server reply on the OkHttp path should reach the failure callback. Both need regression coverage.

The existing tests in RequestLayerTest cover the request builders and the module service, but nothing pins down how GETNetRequest treats a URL that is already absolute. Nothing covers what OkhttpNetRequest.request does with a reply that carries a server error code. To prove the absolute URL is used as given, I build it from the current base URL plus "track", then point the base URL at an unreachable local port before sending. If the code wrongly resolved against the base, the request would never reach the test server. So asserting that server.take() sees the path "/track" distinguishes the two outcomes. Mutating the shared params could leak into later tests, so I still need to check whether setup resets the base URL.

For the OkHttp case, I have the server reply with a payload built through EncodeUtils.b, probably matching how real responses are encoded. I then call request with the fail callback wired to got. The test should pin that the request goes out as a GET and that answer() yields a StarbabaServerError whose getErrorCode() is 4. A success-path delivery or a generic exception would fail the assertion.